The marketing-centre tests have no coverage of group buying. Nothing checks that the shop's group-buy list shows the groups the server holds, or that the create form refuses to submit before a goods item is chosen. Also, the store-picker test confirms its selection by calling the screen's right-button handler directly, so it would still pass if the title bar's right button stopped being wired to it. I want both paths exercised the way a seller would use them: press the real title-bar button, open the list, open the form, and press submit.

The store-picker test already ticks a city group in the expandable list, then calls picker.onRightBtnClick() and asserts a result code of -111 with "共选择2家门店" in the result intent. Because it calls the handler directly, it proves the handler works but not that the title bar's right button reaches it. The other screens' tests are moving to pressing btn_titleBar_right on a MerchantTitleBar, and this one should do the same. It may also matter if that handler stops being public, but I only know that pressing the button is what a seller does.

I don't want to depend on a layout id for the picker's title bar, since each screen names its bar differently. The goods tests look theirs up by id, such as bar_chooseShopClassify. Here I'll walk the window's decor view and return the first MerchantTitleBar I meet. A small recursive helper is enough. It descends into any ViewGroup and returns null when nothing matches. The catch is that the picker is assumed to have only one title bar. If it ever had two, the walk would take the first in child order, which is probably the top bar. A null result would surface as a NullPointerException in the test, which is clear enough as a failure. The assertions after the click stay the same.

For group buying, the stub server needs a "spellGroups" table keyed by seller id. I'll seed one row with platformGroupGoodsId, activityName, goodsName and statusText, then open SpellGroupListActivity and check that the first RecyclerView has exactly one item. That shows the list reads the shop's own groups from the server. Whether the stub server already serves that table still needs a look. If it doesn't, it needs an endpoint that returns it.

Next, I'll press tv_creat_spellgroup on the list and pick up the started CreatSpellGroupActivity through the existing next helper. Pressing submit on the empty form should raise the tips dialog, and its txt_tipsDialog_content should read "商品不能为空". I'll assert on the latest dialog rather than a toast, because the form is expected to report its first missing field that way. Goods is probably the first field checked, so with everything empty that message should be the one shown.

The test should pin down three things: the list row count matches the seeded table, the create button opens the form, and an empty submit is refused with the goods message. It should not check row text or any later validation steps, which can come once the form's full rules are settled. I also need imports for MerchantTitleBar and the two group-buy activities.